The slide/scale progress bar view hard-codes 150 as the number of newest kline quotes it keeps. That limit should come from the shared page-range kline size used elsewhere. If the common page size changes, the progress bar should follow it rather than quietly drift out of sync.

Right now SlideScaleProgressBarView takes the incoming quote list and, when data.size exceeds 150, copies into mData only the entries whose index is at least size minus 150. Otherwise it copies everything. The literal 150 appears twice, and the comment repeats it. It describes the same paging window that other kline code probably uses, so this view could end up disagreeing with the pager about how many quotes make up a range. I'll import PAGE_RANGE_KLINE_SIZE from com.zenvora.common and use it for both the threshold and the start index, so the two can't diverge from each other either. Keeping a literal and only adding a comment wouldn't fix the drift.

The boundary behaviour stays the same. At exactly the limit, the else branch copies everything. Above it, the last N quotes are kept. The constant's value needs checking against the current 150; the "newest 150" comment should then refer to the constant rather than a number. A test should feed lists of size limit−1, limit and limit+1 and check that mData holds the trailing N quotes in their original order. Replacing the magic request code with a named constant in the ZLQL navigation belongs to the same cleanup.